The onSuccess overrides in the business VIP payment screen and its related callbacks name their second parameter `i`. That parameter is the request id, and the short name hides it. It also differs from how this parameter is named elsewhere. Readers should see what the value is at a glance. These callbacks should use one clear, consistent name for it, and behaviour must not change.

In PayBusinessVipFragment, three anonymous callbacks override onSuccess with a trailing int parameter called `i`. One is a NetCallback<UserRoot> that shows a success toast and reloads user info. Another is a NetCallback<AliPayRoot> that hands the info string to payByAlipay. The third is a BaseStringCallback that parses the response with Gson. None of them reads `i`. The separate callback classes PriceListCallback, BusinessCodeCallback and SingleMonthPriceCallback have the same signature and the same unused `i`. The value is the request id, so I'm renaming it to `id` everywhere in this group, which makes the signatures say what they carry.

A rename only changes the parameter name. Java overrides match on the parameter types, not the names, so the @Override methods still bind to the same parent methods. No body uses the old name, so nothing else has to be edited. I should still check for any other onSuccess override in this area that keeps `i`, so the naming ends up uniform. There is no runtime behaviour to test. A clean compile and the existing payment flows working as before are enough.